The card-payment test for changing the withdrawal card checks that the new card's bank and type show on the third step, then submits. It never checks the bank-card photo on that screen. Nothing confirms that the picture the camera app takes is the one the screen keeps, or that 查看 opens the zoom view on that same picture. I want the test to cover this step. It should take a photo through the camera app, choose 查看, and confirm the zoom screen shows that photo at its real size and colour. Then it should go back and finish the change as before.

The test currently types the new debit card, waits for RealnameInfoModify3Activity, and checks that 中国农业银行 and 借记卡 appear. It then goes straight to the submit button realname_info_modify3_btn1 and checks the success dialog. The photo tile realname_info_modify3_iv2 is never touched. So a regression in how the screen takes the camera result, or in what it passes to ZoomActivity, would not be caught.

I'll drive the camera the way the app does. Tapping iv2 should send an intent to the camera app. After a short idle, host.openedOutside() gives that intent, and its MediaStore.EXTRA_OUTPUT Uri gives the file path the app expects. I'll write a real JPEG there: a 64 by 40 bitmap filled red. Then I'll return RESULT_OK with no data. I could hand back a thumbnail in the result data instead, but the screen probably reads the photo from its file, so writing the file tests the real path. Tapping iv2 a second time should now offer a dialog. Its negative button, uibase_dialog_negative, is 查看, and that should bring up ZoomActivity.

For the check I'll read the drawable on zoomImageView as a BitmapDrawable and test its bitmap. The width should be 64, which pins that the full-size file is shown and not some placeholder. The centre pixel at 32, 20 should be strongly red: red above 200 and green below 50. JPEG is lossy, so comparing the exact colour would be fragile, and these thresholds leave room for compression. For the pixels to be real at all, bitmaps must actually decode from the file, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll note why with a comment on the annotation. The mode applies to the whole class, so I should watch that the other tests in it still behave the same under native graphics.

Afterwards I'll finish the zoom screen and wait until the current activity is the same photos screen again. That way the existing submit step and its 非常感谢您的支持 dialog check run unchanged on the right screen. The extra waits use the same host.run helper the rest of the test uses, with bounded timeouts. The one after the first tap only lets the camera intent go out, so its predicate is simply false.

I need to double-check a few things in the app. The camera launch must go through the same outside-activity hook that host.openedOutside() records. EXTRA_OUTPUT must be a file Uri, so that getPath() is a writable path. And the dialog after the second tap must map 查看 to the negative button. If any of these differ, the test should follow what the app actually does rather than what I expect.